The web page test walks through SDK init, waits for the splash, opens the login dialog, types a user name and clicks success by hand, all before it reaches what it actually tests. This login setup is noisy and probably duplicated across tests. Tests should be able to log a user in with one step, so they stay short and all use the same login flow.

Right now the setup in RhWebPageTest drives login through UnityHost. It calls onesdkInit("AndroidHelper") through BRIDGE, idles 3100 ms for the splash and init result, calls onesdkLogin(), types "dora", clicks 成功, then idles another 1500 ms. That sequence, with its timing constants, is probably repeated in other tests that need a logged-in session. If a timing or dialog label changes, every copy has to be fixed.

I want a single login(name) on UnityHost that runs the same steps in the same order with the same waits. Then this test becomes host.login("dora"), and the web-page launch that follows stays as it is. Other tests with the same sequence should probably switch to it too, but that still needs a look. A test of the helper should check that after login the SDK reports a logged-in user named as given. Existing tests like this one should pass unchanged once they use it.